The match-flip activity still leans on a handful of helper classes that are being retired: an unused match helper field, a string helper used only to join log messages, a second copy of the URL-check runnable, and an old pager callback type. The vertical pager and the URL-check runnable now use readable method names, and the activity should compile against them cleanly, with one URL-check runnable and a pager callback that fits the pager's flip-interception hook. Auto-next behaviour and its log messages must stay as they are.

Right now MatchFlipActivity imports MatchHelper and keeps a protected matchHelper field. setupPager hands the pager a PagerCallback. The auto-next method builds its log text with StringHelper.concat for reasons 2, 3 and 4, then posts a MatchFlipUrlCheckRunnable2 to the UI thread. MatchFlipUrlCheckRunnable already holds the event-2 URL check and the advance to the next page, and it now calls matchTimer.getPhase(), viewPager.getCurrentItem() and setCurrentItem(). Keeping a second runnable class next to it only invites the two copies to drift apart, so I'll post MatchFlipUrlCheckRunnable with the same four arguments. Its constructor still needs a look: which of trigger and s does it read as the URL it checks?

VerticalViewPager.setPagerCallback takes a FlipInterceptor, whose onInterceptFlip returns true to block a flip. So I'll add a MatchFlipPageListener that wraps the activity and probably implements that interface, and drop PagerCallback. I'll remove the matchHelper field and its import. Its subclasses or other classes may still read it, so I need to search before deleting. For the messages, plain string concatenation replaces StringHelper.concat. One edge case: when trigger is null, "+" appends the text "null". I should check what concat did with null, so the log text doesn't quietly change. The rest of the reason ladder and the runOnUiThread posting stay the same, so the method can still be called from any thread.

A test should pin down four things. Reasons 2 to 4 produce the same strings as before, including when trigger is null. Event 2 with a join URL ends the call only when getPhase() is 0. Other events move the pager to the current item plus one, without smooth scrolling. A flip is swallowed exactly when the listener's onInterceptFlip returns true.